The wrapper around the Adobe/Sitecatalyst SDK calls into it through short, unclear entry points (c, l_2) and logs through an equally unclear logger (m.a.a). Nobody can tell what each method actually does to the SDK, and the log lines cannot be picked up the way the rest of the app's logging can. The wrapper should call the SDK's documented operations for each of its methods and log through the app's normal logger, keeping the same log messages. It should also be obtainable from dependency injection like the other tracking wrappers, so tests can check what the app tracks.

Today every method forwards to an overloaded, unclearly named call: visitorId reads c.a(), attachContext, attachActivity, setLogLevel, setOptedOut and clearTracking all go to some overload of l_2.a, and trackState, trackAction and processInstallReferrer log through m.a.a before calling c. From these lines alone I cannot confirm which SDK operation each overload corresponds to. I will map each method onto the named Adobe API: Analytics.getTrackingIdentifier for visitorId (still read on every access, not cached), Config.setContext, Config.collectLifecycleData, Config.pauseCollectingLifecycleData for clearTracking, Analytics.trackState/trackAction, and Analytics.processGooglePlayInstallReferrerUrl.

Two methods do not map one to one. setLogLevel takes an Int, but the SDK only offers a debug-logging switch, so I turn it on when the level is above zero and off otherwise. setOptedOut takes a Boolean, and the SDK wants a MobilePrivacyStatus, so true becomes OPT_OUT and false becomes OPT_IN. I will check the callers to make sure nothing passes a log level that expects finer grading. For logging I switch to Timber.d and keep the message text exactly as it is: "Tracking Sitecatalyst state: %s, data: %s", the action variant, and the install referrer line. A test can plant a Timber tree and match on those prefixes. The IVW wrapper gets the same logger change so both trackers are visible the same way.

The class is already a @Singleton but has no injectable constructor, so I add @InjectConstructor for Toothpick, matching SCIVWApiWrapper. A Robolectric test should open a screen such as CreateAlertActivity and assert that a "Tracking Sitecatalyst state: alert" line with the user's country appears. It should also check that after the country is switched away from Germany and the trackers are reconfigured, no "Tracking IVW" line is logged.